The note list's row menu needs to decide per note whether the user may edit it, move it or assign it. It also needs to know whether the user administrates the note's project. Today the shared set of action permissions offers nothing suited to that. The row would have to query the permission manager itself or handle missing matchers on its own. The menu should offer only what the user is allowed to do, even when a permission is absent. The answers should agree with the rest of the app and be easy to replace in tests.

ActionPermissions reads every permission from PermissionManager once, when it is built, and exposes the results as public fields. The note-level ones are NoteMatcher objects, such as editInfoPoint and editUserInChargePoint, and the document ones come from forPointAction. A matcher can probably be null when the user lacks the module. So a row holder that used these fields directly would need a null check everywhere and would be tied to NoteMatcher. Nothing in the class tells it whether the user is a project admin.

I'll give the row three per-action grants with the same four arguments the matchers take: meeting id, author id, status name and the read-only flag. A small wrapper turns a possibly null matcher into a grant that says no when the matcher is missing. Edit and move both map to editInfoPoint, because moving changes the note's info. Assign maps to editUserInChargePoint. For admin, I'll take the DEFINE_ADMIN_RIGHTS MeetingAccessPolicy and ask canViewSettings for the project. A null policy means not admin. Small interfaces, rather than the raw NoteMatcher, keep the holder simple and let tests swap in fakes. The wrapper captures the matcher value when the object is built. That matches the class's stated rule that later permission changes are not seen.

The new assignments must come after editInfoPoint and editUserInChargePoint are set in the constructor, or the grants will capture null. That ordering needs a look. NoteItemViewHolder then has to use the grants for its menu entries. Tests should pin down three things. A null matcher or null policy gives false. The grant passes all four arguments through in order. Edit and move share one source while assign uses the other.